The Alipay result handlers in several payment activities match on a bare literal 1 for the message code. They rely on that number silently agreeing with whatever code AliUtils.surePay posts. The handlers should instead be tied to the Alipay utility's shared definition, so a change in one place can't quietly break result handling everywhere.

In this activity, payment starts with AliUtils.surePay being handed mHandler. The handler's handleMessage then switches on msg.what and treats case 1 as the Alipay pay result, building a PayResult from msg.obj. The inline comment next to the surePay call even says "case 1". RechargeActivity, CreateOrderActivity, YwCreateorderActivity, YwGoodsDetailActivity, HbOrderActivity and PubLicWebViewPayActivity repeat the same hard-coded 1. The coupling to the sender is only implied. If the sender ever uses a different code, every one of these handlers stops reacting without any error.

I'll point each case at a single flag on AliUtils, SDK_PAY_FLAG, presumably the value surePay already posts with, and update the comment to match. I'm not adding a private constant in each activity, because that would just copy the magic number around. AliUtils still needs a look to confirm it sends that same constant. While I'm in these files, HbOrderActivity's response check can compare against Constant.SUCCESS instead of 1, and PubLicWebViewPayActivity can use Build.VERSION_CODES.LOLLIPOP instead of 21. A test should post a message with SDK_PAY_FLAG and confirm the PayResult branch runs.